Several TV UI tests check on-screen text immediately after starting an activity or pressing a key. When the content (page counters, list items, search results, detail titles) loads asynchronously, these checks can fail intermittently. The tests should wait for the expected text to appear, so they pass reliably.

Right now ListActivityTest asserts that host.texts() contains "( 1/2页 )" directly after host.start. After the DPAD navigation and CENTER, it takes a single snapshot and asserts "( 1/1页 )" against it. The same pattern appears in the history popup, movie detail and search tests. The page counter and item titles probably fill in after data arrives, so a single read can catch the screen before it is populated. That makes the tests racy. Sprinkling sleeps would be slower and still fragile. The TvHost already offers an until method taking a condition, so I'll poll on the same texts() predicate until it holds.

For the filtered list, I wait on "( 1/1页 )" as the signal that the new data has landed. After that I take the texts snapshot and keep the containsAll and assertFalse checks on it. Waiting for one marker keeps "星河旅人 absent" meaningful, because it is checked after loading rather than before. In the files where assertTrue is no longer used, its import goes. This file still uses it.